The user-screen tests only check that a value appears somewhere on screen. They don't check that it appears under its label or in the expected order. The gold purchase page, gold record list, user info page and VIP order list could drop a heading, unit or amount, or show it in the wrong place, and the tests would still pass. On the main user page, a long profile line could run under the 签到 button without any test noticing. I want these tests to pin down the text each screen shows, in order, and to catch the profile/sign-button overlap.

Today the user tests are loose. The gold purchase test waits until the list has 3 items and `balance_text` reads exactly "5", so it never checks the 我的金币 label or the 枚 unit around it. The gold record test only checks that "5金币" appears somewhere after "签到奖励" loads. The user info test checks that the phone number occurs anywhere. The order test uses a regex that only orders the product names against their status words. Any of these screens could lose a column heading, an amount or a label and still pass.

`textOf` probably collects the visible text of an activity's views in layout order, one per line. So the cheapest strong check is to compare against newline-joined sequences: label, value, unit. For the purchase page that means waiting for "我的金币\n5\n枚" instead of reading one TextView by id. This ties the balance to its caption and unit. It also drops the dependency on `balance_text` holding only the number.

For the record list I anchor the headers 项目, 时间, 金币 and then the first row: 签到奖励, one line of time, then 5金币. The time depends on when the test runs, so I match it with a "no newline" wildcard instead of formatting a date myself. I keep the existing wait on "签到奖励" and pass the full text as the assertion message so a failure shows what was actually rendered. The order list gets the same treatment. I check the four column headers, then each card's name, status, 金额 label, amount and 元 unit: 98 for the month card and 268 for the quarter card. I leave a wildcard before the status because the start and end dates are runtime values.

The user info page should show the account under its 账号 label, followed by 昵称. The expected account value is "u13916000053", not the bare phone, which is probably how the backend names this user. I should confirm that against the test backend's user factory before I rely on it.

The overlap problem on the main user page needs a real layout check, not text. The test first sets a long profile through `MyApplication.socketClient.setProfile`, built by repeating a phrase 40 times, so that `info_text` would reach the 签到 button if its container weren't bounded. After the page loads, I assert that the right edge of `info_text`'s grandparent is no greater than the left edge of `sign_btn`. I use the grandparent because that container is what should be constrained, not the TextView, whose own bounds may already be clipped. I need to check that Robolectric gives these views real bounds in this setup. If it doesn't, the comparison passes trivially at zero.

Some other tests probably get stricter along the same lines at the same time: the login screen's third-party section text, the VIP kit stock row, and the about page progress bar. This file only covers the user screens. The existing row-click navigation checks and the unread message count assertion stay as they are.